The meal pre-selection test for MEAL.2 builds the web page directly from hand-written intent extras. It copies what the segment view model would compute: a meal link without its scheme, encrypted details, and a booking key. It never checks that the booking hub's meal tab actually opens the page for a real passenger whose cabin offers meals. If the hub's link or details handling broke, the test would still pass. I want the test to follow the user's path instead. Retrieve a booking, open it in the hub, tap the meal tab, and check that the page that opens loads that passenger's pre-selection link and closes on a submitted meal.

Today the test builds an Intent for MealPreSelectWebViewActivity with three extras: "mealPreSelectDeepLink", "encryptedDetails" and "booking_compound_key". The values are literals copied from what MmbSegmentViewModel.onMealTabClick is supposed to produce. The test then checks that the web view loaded exactly "https://meals.example/preselect?lang=en&seg=1&details=A1B2C3" and that a visited-history update carrying submitSuccess=Y closes the page and posts a MealSelection. That covers the page's own behaviour. It says nothing about whether the hub produces those extras, and the literals could drift from what the real code passes without the test noticing.

I want the intent to come from the real flow. I'll start the stub backend with AppBackend.start and load texts with AppBackend.loadTexts. Then I'll migrate Realm so bookings can be stored, and retrieve Mei Chan's booking QX7K2P through BatchBookingDetailsProvider.fetchDataOnBatch, the same way the booking list retrieves it. The status map is a ConcurrentHashMap, so I can wait on it with AppBackend.await until the request reaches STATUS_SUCCESS. Next I'll open MmbHubActivity with the compound key from BookingDBManager.getCompoundKey and the "opened from summary page" marker. I'll find the MmbHubFragment, read its view model's segment pax card, and wait until mealMmbUrl is set. Then I'll call onMealTabClick(null). The page is built from shadowOf(hub).nextStartedActivity, so every extra is whatever the hub actually sent.

There is a threading problem. Retrofit delivers its callbacks on the main thread, and the hub's load events change its fragments from there. Under Robolectric those callbacks only run if Retrofit's main-thread executor goes through the shadowed looper. So I'll add @Config(instrumentedPackages = ["retrofit2"]), and inside the wait I'll idle the main looper on every poll. Without that, card() could stay null forever, or mealMmbUrl could never be filled.

The exact-URL assertion has to loosen. The details parameter is real encrypted passenger data, and I shouldn't pin ciphertext, which may not even be stable between runs. I'll assert only the prefix "https://meals.example/preselect?seg=1&pax=1&details=". That still shows the scheme was added, the link for this passenger and segment was used, and the details were appended. I'll use assertTrue with the URL as the message so a failure shows what actually loaded. The submit-marker part of the test stays as it is.

Teardown gets heavier as well. After unregistering from EventBus, I'll delete the stored bookings so they don't leak into other tests, then close the backend, then uninstall the test keystore. Deleting bookings before uninstalling the keystore matters if the database depends on it; I'm inferring that, but the order costs nothing. The class comment should describe the new path: the page opens from the hub's meal tab for a passenger whose cabin has one.

Outside this file, the stub backend needs a QX7K2P booking for Chan/Mei in a cabin with meal pre-selection. It also needs a meal link that resolves to meals.example/preselect?seg=1&pax=1, and probably a texts entry the hub reads. I still need to check that those fixtures exist or add them. I also need to confirm that mmbHubViewModel and mmbHubSegmentPaxCardViewModel are reachable from the test, and that onMealTabClick accepts a null view.